The code calls null checks and equality checks through an unclear helper, `j1.w_2`, with methods `g` and `b`. This is done in many classes, including the events filter observer in the home screen. Nobody reading the code can tell what these calls mean. The checks should go through the standard Kotlin runtime intrinsics everywhere, so the intent is plain and there is no local helper to keep.

In `EventsFilterObserver`, each of the three branches of the observer switch pulls `this.viewModel` into a local. It then calls `w_2.g(eventsViewModel, "this$0")` before it touches `allEvents`, `searchQuery` or `filteredEvents`. By its argument pattern, `g` is probably a non-null parameter assertion. In other classes, `w_2.b` is used where two ids or strings are compared, so it is probably a null-tolerant equality check. The helper's name says none of this. I want to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the rest of the Kotlin/JVM ecosystem recognises, and not write a new wrapper with a clearer name.

The change should not alter behaviour, provided `w_2.g` and `w_2.b` really match these intrinsics. I still need to check that. Any exception type or message they throw should be the same as what `checkNotNullParameter` throws. Their null handling should also be the same as `areEqual`. This file only needs `g`, so I will swap the import and the three calls. The same swap is needed in every class that imports `j1.w_2`, such as the nav args classes, `DateSerializer` and the view models. After that I can check whether `w_2` is still referenced anywhere, and delete it if it is not. A test should confirm that a filter emission still updates `filteredEvents` as before. It should also confirm that the args classes' `equals` still treats two null values as equal.